The change-password fragment is hard to read and maintain because key parts carry unclear names. Its view-teardown override is called `lIlI`. The password request is started through a factory object held in a local variable, and its success step goes through an opaque helper, `ll.I.I.lII.lII_2.I`. Other fragments in the project, such as the phone profile screen and the unbind confirmation dialog, have the same problem. I want this screen to use the standard, self-explanatory lifecycle and promise names, and to get its API service the same way the rest of the app does. Behaviour must not change.

Right now the fragment overrides a base-class hook named `lIlI`. In it, it hides the keyboard using the cached `oldPswEdt` view, calls `super.lIlI()`, and then empties `viewCache` so that later lookups start fresh. The keyboard has to be hidden first, while the cached view is still available. The cache has to be cleared last. I'm keeping that order and renaming the method to `onDestroyView`. Because this is an override, the rename only compiles if `TideFragment` and every subclass change together. That includes `PhoneProfileFragment`, and I still need to check which other subclasses are affected.

For the request, the code first stores `ApiServiceFactory.factory` in a local. It then calls `create(context)`, casts the result, and calls `createServiceWithToken(UserApi.class).changePassword(body)`. I'm replacing that with `ApiClient.Companion.getInstance(context)`. That makes the local factory variable dead, so I'm deleting it instead of keeping it around as an alias. The context check before sending stays as it is: if there is no context, the code throws instead of sending. The promise chain also keeps its structure, with success handling on the inside, `failUi` with `ChangePasswordErrorCallback`, and `alwaysUi` with `ChangePasswordRestoreCallback` on the outside. I'm swapping the unclear helper for `KovenantUiApi.successUi`. I need to confirm that the old helper really was the UI-thread success attach and not some other variant, so that `ChangePasswordSuccessCallback` still runs on the main thread.

Tests should pin down three things. First, on view teardown the keyboard is hidden and `findCachedView` returns nothing stale afterwards. Second, a password change still calls `changePassword` with the authenticated service. Third, the success, error and restore callbacks each fire in the right cases, and the restore callback fires on both success and failure.